In the filter view's custom price range, a number too big to fit in an int makes the filter crash instead of being applied. A separate bug: entering a max of 0 with a minimum, for example min 300 and max 0, gives 0–300 instead of the documented "no upper bound" result of 300–99999999. Bad entries should fall back to the default bound, and a max of 0 or less should always mean no upper limit.

When no quick price filter is checked, the custom branch reads minPriceEdit and maxPriceEdit with Integer.parseInt. Any text that does not parse as an int, such as a value past the int range, throws NumberFormatException, and nothing catches it, so applying the filter fails. The branch then swaps a reversed range and only after that turns a max of 0 or less into 99999999. That order is wrong. With min 300 and max 0, the swap fires first and produces 0–300. The max is then 300, so the no-upper-bound rule never applies, which contradicts its own comment.

I'll wrap each parse in its own try/catch. On failure, min falls back to 0 and max falls back to 99999999, which are the same open bounds the code already treats as "unbounded". I'm choosing per-field recovery over rejecting the whole input or clamping the typed value. It keeps whichever field the user entered correctly and matches the existing normalization. I'll also move the swap after the max-at-or-below-0 normalization so the swap compares against the final upper bound.

Edge cases: a negative min is left as typed. An empty max keeps whatever maxPrice already held, and that starting value probably needs a look. A min above 99999999 with max 0 would swap, giving a max larger than 99999999. Tests should cover these cases: 300 with "0" gives 300–99999999; 500 with 100 gives 100–500; an out-of-range min gives 0; an out-of-range max gives 99999999, with no crash.